When an SFIX package is marshalled with JAXB and then unmarshalled, the attackers, victims and targets do not come back as the concrete types that went in. A Person, PC, SmartPhone, Tablet or Company party, and an Account, Card, PKI, AccountTransaction or CardTransaction target, each needs to be written under its own element with its fields. On reading, it should come back as the same type with the same values. Without this, a package cannot survive a JAXB round trip, and any code that reads SFIX XML through JAXB loses the data it depends on.

Today SFIXData marks its attackers, victims and targets lists with @XmlAnyElement. The class comment says JAXB binds the fields directly, so these three annotations alone decide how the lists turn into XML. Under @XmlAnyElement, JAXB treats each entry as an arbitrary DOM element, or as a known root element. Our party and target classes are plain typed objects. JAXB has no element name and no mapping to decode them with, so a round trip cannot give back a Person or a Card with its fields filled in.

The fix is to tell JAXB the closed set of types each list can hold. I'll wrap each list in its own element: attackers, victims and targets. I'll use @XmlElements to map each concrete class to an element name. For parties the names are pc, person, smartphone, tablet and company. For targets they are account, card, pki, accountTransaction and cardTransaction. I'm not switching to @XmlAnyElement(lax = true) plus @XmlRootElement on every class. That would spread the mapping across ten classes, and it would still depend on the context knowing every type. @XmlElements keeps the full list in one place next to the field, and because each member is named with its type, JAXB knows all of them.

The lists are typed as Attacker, Victim and Target, yet the parties are the same concrete classes in both attackers and victims. So both lists need the same five-entry mapping. If a new party or target class is added later, it will need a matching entry here, or marshalling it will fail. Enum fields such as CardType, PkiType and CardUseType must survive as enum values. The hand-written Document output in the existing test uses labels like "CD/ATM" and "증권용 개인". That is a separate path, and the JAXB path must not break it. The target classes probably need a look to confirm they have public no-arg constructors and field bindings that JAXB can use.

In the test class, the setup that builds one of every kind currently lives inside everyKindIsWrittenUnderItsOwnElementWithItsFields. I'll pull it into a private static everyKind() helper, so the existing write test and a new JAXB test share the same data.

The new test builds an SFIXPackage with that data and creates a JAXBContext for SFIXPackage. It marshals to a StringWriter, unmarshals from the string, and reads back the data. It should assert the order and concrete type of each entry by casting. It checks one field per type: name, IP address, locale language, UUID and owner name for the parties, in both the attackers and the victims lists. For targets it checks the account number, and the card type CHECK, PKI type STOCKINDIVIDUAL and use type CDATM as enums. It also checks the deposit money.